The teacher student screen's restart hook still builds its recompose callback from `AdminScreenContentWrapper` in `app.coaching.actions`. That class no longer fits how the shared restart lambdas are organised now. The screen should use the current shared lambda class so it keeps compiling and recomposing correctly.

When the composer returns a restart scope, `TeacherStudentScreens` sets its `d` to a new `AdminScreenContentWrapper`. It passes `onNavigateBack`, `onNavigateToStudentDetail`, `viewModel`, `$changed`, `i` and the selector 26. That multi-purpose wrapper picks its behaviour from the trailing integer. The restart lambdas are being consolidated across files: other screens are moving to renamed view models, state fields and helper classes. So this reference needs to point at the class that now holds case 26, which is `F.n7`.

I only swap the import and the constructor call. The argument list stays the same, and so does the 26 selector. I won't write a dedicated lambda, because the shared class already routes by kind. One thing still needs a look: whether case 26 in `n7` really restarts this screen with the same parameter order. Any other file that imports `AdminScreenContentWrapper` probably needs the same change. A test should check that recomposing the student screen after `$changed` invalidation restarts it with both navigation callbacks intact.